The media change watcher refers to its event subjects and its main-thread scheduler through short, unclear names such as b.b.k.a_2 and b.b.a.b.a_2. No one can tell from the code what these types are or how they behave. The file should use the standard, readable RxJava and RxAndroid types, like the other code being brought into line, so it is easy to maintain. Debounced change notifications must behave exactly as they do now.

Today the watcher creates two subjects, outsideSubject and selfSubject, typed b.b.k.a_2<Boolean> and built with b.b.k.a_2.a(). Each is debounced, one by debounceMillis and the other by selfDebounceMillis. Both are moved onto b.b.a.b.a_2.a() and then call notifyListener with the fromSelf flag. From how they are used, the subject is a plain hot subject that is subscribed right away and does not need to replay anything. The scheduler is the Android main thread. So the readable equivalents are PublishSubject.create() and AndroidSchedulers.mainThread(), imported from io.reactivex. A replaying subject such as BehaviorSubject would be wrong here, because change events should not be re-delivered to subscribers. The camera preview, camera presenter and thumbnail presenter are getting the same rename at the same time, so this keeps the code consistent.

The debounce windows, the main-thread delivery and the shared listener must not change. Only the field types and construction change. The project probably needs the RxJava 2 and RxAndroid dependencies declared directly, which I still need to check in the build. A test should push several changes within one window and expect a single notifyListener call on the main thread. It should also check that the outside and self streams debounce on their own, each with its own interval.